When an update download fails partway, for example on a network error, a read failure, or a problem writing the file, the download task leaves the network input stream and the local file output stream open. Repeated failed attempts can leak file handles and connections. Both streams should always be released when the download ends, whether it succeeds or fails.

In `downloadFile`, `inputStream` and `outputStream` are declared as locals inside the `try` block. The catch only prints the stack trace and sends `-1` through `updater.sendMessage`. Once something throws after the streams are opened, they are out of scope and nothing closes them. I still need to check whether the success path closes them at the end of the loop. Either way, the failure path is the leak.

I'll hoist both declarations above the `try`, initialised to null, and close them in a `finally`. A try-with-resources block would be tidier, but it needs API 19 on Android, and I can't assume the min SDK is that high. So I'll write a small static `closeQuietly(Closeable)` helper instead. It skips null, which covers a failure before either stream is opened. It also catches and prints `IOException`, so a close error neither masks the original failure nor sends a second message. I close the output first, the reverse of the order in which the streams were opened. If the try body already closes the streams, closing them again should be harmless for these stream types. A test should force an exception mid-download and check that both streams end up closed, and that exactly one failure message is sent.